APIError.parseError depends on Retrofit and OkHttp types with single-letter names, such as l, e, a, b and c. That makes the error parsing hard to read and hard to check. It should use the library's normal public API, so maintainers can see plainly how an error body becomes an APIError.

Right now parseError takes an l<?>. It asks ApiClient.getRetrofit() for a converter through b(APIError.class, new Annotation[0]) and gets back an untyped e. It then calls a(...) on that converter, passing response.c(). The splash code uses response.a() and response.b() for isSuccessful and body, so by the same pattern c() is probably the error body. I'll switch to Retrofit's public surface. The parameter becomes Response<?>, the converter becomes a Converter<ResponseBody, APIError> from responseBodyConverter, and convert receives response.errorBody(). The code could keep the short names and just add comments, but that leaves the confusion where it is.

The IOException path stays as it is, so callers still get back an object when the body can't be read. ApiClient here must still resolve to the network ApiClient, not the new util.ApiClient. A test should feed a Response with a JSON error body and confirm the message is parsed. It should also check that an unreadable body still yields a non-null APIError.